In the report list, tapping "查看全部评论" only pops up a plain dialog listing the comments that came with the list row. From there users can't reply or add a comment, and they can't get to the full report. The tap should open the report's detail page, which shows every comment and has the comment box, so users can read and join the discussion there.

Right now CheckAllCommentsClickListener builds an android.app.AlertDialog with a CommentAdp over item.comment, cast to an ArrayList. That only shows whatever comments arrived with the list payload. It has no input and no way to load more, and the cast is fragile. BurstDetailAty already shows a report's comments and takes answers, so the click should just start that activity. This file already navigates with Intents, so I'll build one for BurstDetailAty. Its extras will be type "1", the report id and head_pic as "icon". These probably match the keys other callers use to open the detail page, but I still need to check which keys BurstDetailAty reads. With the dialog gone, the AlertDialog and CommentAdp imports can go, and I'll update the KDoc to describe what the click now opens.

The test should open BurstAty after a login, with more comments seeded than the row shows. It should click the first "查看全部评论" and assert that BurstDetailAty is started for that report. Then it should add a comment there and check that an empty comment is not kept.